The HTTP requests in this screen and across the app set their method with a bare number (1). Readers can't tell it means POST without checking Volley's constants. The request method should read clearly as POST in the code, with no change in what actually gets sent.

The attendance record request is built through HttpRequest.Builder. It calls addParam, then setMethod(1), then addHeader, and posts to the pageSwipeListApp endpoint. The literal 1 is Volley's value for POST in Request.Method. Nothing in the call says so, which makes the method easy to misread and easy to mistype in other screens. The fix is to refer to Request.Method.POST and import com.android.volley.Request. Volley is already a dependency here through VolleyError. A local constant or a builder shortcut would add a second name for something Volley already names. It would also leave the other screens inconsistent.

This is a readability change only. The same integer goes to setMethod, so behaviour should stay identical. One screen refers to the class by its full name instead of importing it, and I'll still need to look at whether the import clashes with any other Request type there. The same literal-to-constant cleanup applies to other magic values, such as intent extra defaults. There isn't much to test. At most, a check that the built request still goes out as POST.